Under Robolectric, when several tests in one JVM each build their own Application, FileProvider URIs in a later test can resolve against folders belonging to an earlier test. Each test's Application should start with no cached FileProvider roots, so file sharing uses that test's own directories and tests stay independent.

TestT7soApplication already resets leftover static state before calling the real onCreate. Through setStatic it clears the ARouter hasInit flags and InterceptorServiceImpl's interceptorHasInit. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to the roots it resolved the first time it was used. Those roots are directories of the test that first used the authority, so a later test gets stale paths.

I am clearing the map inside the existing try block, reaching android.support.v4.content.FileProvider by reflection. Any failure then becomes the same IllegalStateException the other resets throw, and a rename or a move to androidx fails loudly instead of being skipped without notice. I clear the map rather than replace it because it is probably a final field. A test should build a FileProvider URI in two separate tests and check that each one resolves under that test's own files directory.